Two static symbol fields in the Captcha form class have names that do not match what they hold. `adLeftApplicationEventSymbol` holds the joined "AdMobInterstitial2$AdLeftApplication", even though the plain event name lives in a different field. A comment has to warn readers to trust the string, not the field name. `adFailedToShowEventSymbol` holds the plain "AdFailedToShow", but its "Event" suffix suggests a difference that does not exist. The rename should make every symbol field's name match its content and follow the naming pattern its neighbours already use, with no change in behaviour.

The class keeps many `SimpleSymbol` statics. Most follow a clear pattern. A plain event name gets a field like `adLeftApplicationSymbol` or `adFailedToLoadSymbol`. A component-qualified name gets a component prefix, like `adMobInterstitial2FailedToShowSymbol` or `adMob1AdLeftApplicationSymbol`. Two fields break this pattern. `adLeftApplicationEventSymbol` is built from "AdMobInterstitial2$AdLeftApplication", so it is a joined name, but it reads like a plain event name. Its initializer carries a long comment that says in effect "go by the string held, not by the field name". That comment exists only because the name is wrong. `adFailedToShowEventSymbol` holds the plain "AdFailedToShow", so the "Event" suffix adds nothing and makes it look unlike its siblings.

This matters at the registration site. `addToFormEnvironment` takes the qualified symbol, and `addToEvents` pairs `adMobInterstitial2Symbol` with the plain one. With the current names, that block reads as if the plain AdLeftApplication name went into the form environment. A reader has to check the initializer to see it does not.

I'll rename the first field to `adMobInterstitial2AdLeftApplicationSymbol`, which matches `adMob1AdLeftApplicationSymbol`. I'll rename the second to `adFailedToShowSymbol`, which matches `adFailedToLoadSymbol`. Another option is to keep the names and improve the comments, but the existing comment already tries that and still leaves the call sites misleading. I also checked that the new names do not clash with existing fields. `adMobInterstitial2FailedToShowSymbol` already holds the qualified AdFailedToShow, and the name I'm choosing for the plain one differs from it. The longer comment on the AdFailedToShow initializer already explains that the plain and qualified symbols are distinct, so it can stay as is. The AdLeftApplication comment gets cut down to just pointing at the related plain and AdMob1 fields.

Every use of both fields has to move together. That means the declarations and the static initializer assignments. It also means the `ModuleMethod` for `AdMobInterstitial2$AdLeftApplication` (index 173, arity 0), which passes the qualified symbol. Finally it means the registration calls: `addToEvents(adMobInterstitial2Symbol, …)` for AdFailedToShow and `addToFormEnvironment(…, AdMobInterstitial2$AdLeftApplication)`. The fields are package-private statics. Anything else in the package that refers to them by name would break the build, so I'll search the project before finishing. A compile error is the likely failure, not silent misbehaviour.

Order inside the static initializer matters in this class. Other comments note that moving a symbol below a list that reads it is a compile error. So the renamed assignments stay exactly where they are, and only the identifiers change. The string passed to each `SimpleSymbol` stays the same, and so do the method indices and arity flags. Because `readResolve` interns by name, the runtime symbol objects are identical to before. Event dispatch, the component environment and the events table all see the same keys.

A test should confirm that, after class initialization, the form environment maps the symbol named "AdMobInterstitial2$AdLeftApplication" to the AdLeftApplication method. It should also check that the events registered for AdMobInterstitial2 still include the plain "AdFailedToShow" and "AdLeftApplication" names. Beyond that, a clean compile and an unchanged event firing path are what to check.